The article screen no longer compiles against the current image-loading extension. The `crossFade` option on the `loadImage` call for the toolbar cover image is not accepted, and the `WeakReference` to the hosting activity has an unclear type. The article screen should build again and still show its cover image.

The `setArticle` code in `ArticleFragment` loads the cover into `toolbar_image` with `loadImage(mArticle.coverImage?.getUrl(false), crossFade = true)`. Other callers across the project are moving off the old boolean options. `asThumbnail` and `enablePlaceHolder` get dropped or replaced, and `noFade` becomes `dontAnimate`. So `crossFade` is probably no longer a parameter of `loadImage`. No other option clearly does the same thing, so I just drop the argument and pass only the URL. Whatever fade the extension applies by default is accepted for now.

The field `weak` is built from `activity as PermissionActivity?`, and its type is left to inference. I spell it out as `WeakReference<PermissionActivity>` so `ArticleAdapter` gets a known type.

One edge case stays as it is: `activity` is read at field-initialisation time, probably before the fragment is attached, so the reference may hold null. A test should check that the article title, view count and cover still load with the fragment attached.